The backend interface names in the marketplace code misdescribe what the calls do. The callback that fires when a listing disappears is called onError. The call that clears the player's saved items before a sale is called loadItems. The check for an existing child subscription is called isFetching. Anyone reading this listings code is misled about whether a listing was removed, an error happened, or items were loaded. The names should say what the calls actually do, consistently across every screen that uses them.

In this listings class, the QueryCallback's onError(key) is really the removal handler: it treats the key as the marketName of a listing that went away and drops every listing with that name. The sell button calls loadItems with a SnapshotCallback, and a null snapshot turns cloud saving off. That call is where saved items get removed before a sale, not loaded. subscribeMyItems guards on isFetching("marketplaceMyItems") so it doesn't register a second listener that would append every listing twice. That check is about whether a child listener exists, and it pairs with the stopGet calls elsewhere that tear such listeners down.

The interface itself in DatabaseManager is being renamed: onError to onRemoved, loadItems to removeSavedItems, isFetching to isChildListening, stopGet to stopChildListening. This class therefore has to follow or it won't compile. The comment in the clicked handler that refers to onError also needs to say onRemoved, so it stays true. Behaviour doesn't change here: the same tag guards the subscription, and the same null-snapshot path disables cloud saving. TradeMenu and MarketplacePage take the matching renames. The platform implementations of DatabaseApi probably need the same renames and still need a check. A test should confirm that subscribeMyItems still registers only once per tag, and that a removal event still drops every listing whose marketName matches the key.